Two problems in the base activity. First, the code-10 error dialog keeps showing the text of the first error it displayed, so every later error in the same activity shows a stale, misleading message. Each error should show its own text. Second, when sharing a web link with an image URL, nothing is sent if the image can't be loaded, and the share silently fails. The share should still go out in that case, using the app's standard share icon as the thumbnail, just as happens when no image is given.

In the activity's message handler, case 10 lazily builds errorDialog with AlertDialog.Builder using the current message. After that it only calls show(), so every later code-10 error reuses the text baked in at creation. I want to keep the single reused dialog, which avoids stacking several dialogs. I'll set the message on every pass, right before show(). The builder's setMessage on first creation then becomes redundant but harmless. The fragment base class has the same handler and the same flaw, so it gets the same one-line fix and a matching comment.

For sharing, when image is non-empty, Glide loads a 100x100 bitmap into a SimpleTarget, and shareAction.share() is called only from onResourceReady. If the load fails, the target's onLoadFailed does nothing and the share never happens. I'll override onLoadFailed(Exception, Drawable) to decode the icon_share mipmap and set it as the thumb, then call share(). This matches the no-image branch, which already uses that mipmap. I look it up with getIdentifier by name, as that branch probably does, and use BaseActivity.this for the resources and context. Falling back is better than aborting the share or showing an error, because the link itself is still valid. The fragment needs the same override, written against its context field, and needs the Drawable import.

For tests: two code-10 errors in a row should leave the dialog showing the second message. A share with an image URL that can't be loaded should still reach the share callback, with a non-null thumbnail.